The home screen background index is read and written through settings methods named getVersion and setThemeIndex. Those names hide what the value is: an index into the background image list. Callers and tests should read as what they do, so the accessors need names that say "home screen background".

Today AppSettings exposes getVersion and setThemeIndex, but the implementation just forwards to localSettings.getHomeScreenBackground and setHomeScreenBackground. Every caller uses the value as an index into BackgroundResources.getBackgroundResIds(): HomeFragment, GroupsFragment, MissionsFragment and HomeScreenBackgroundActivity. The comments in those fragments have to explain that "the getVersion value" is a list index, which shows how misleading the name is. I'll rename both interface methods to getHomeScreenBackground and setHomeScreenBackground so they match the underlying local setting. I prefer that to adding new methods beside the old ones, which would leave two names for one value. The parameter stays an int and the lookup behaviour doesn't change. The comments that mention getVersion get the new name as well.

In this test I only swap the calls. It still reads the saved index before the change, picks the other image (1 if the index is 0, otherwise 0), taps its card and OK, and then asserts that the stored index equals that choice. Any other implementers of AppSettings still need checking so they compile.